Saved (favorite) cards that change on the server are never refreshed for offline reading. Once a card has offline content, newer versions are not picked up, so users keep reading stale stories. Cards whose stored copy is older than the server's should be downloaded again.

For each card, the updater fetches its RealmCard and, when there is one, calls updateCardContent(card) on it. Only after that does it test whether realmGet$lastUpdated() is before card.updated. updateCardContent probably copies the card's fields into the record, including its update time. If so, the check compares card.updated with itself and is never true. Only an empty offlineContent then triggers a download. The fix is to read the stored lastUpdated before the record is overwritten and compare that value. I prefer this to moving the content update below the check, because the rest of the loop, including the offline-content test, keeps running against the updated record.

When realmCard is null, storedUpdate is null too. The code between the lookup and the check probably creates a fresh record, and its offlineContent is presumably empty, so the check stops at the first test and never calls before() on null. That still needs a look. An existing record with no stored lastUpdated would fail at before(), as it already does today. A test should favorite a card, give it offline content, have the server report a newer updated time, and expect the card to be queued for update. The same card with an unchanged time should not be queued.